The auto-text editor screen no longer builds against the auto-text model. Its pause handler and its add-entry dialog call save and add methods that the model's current interface does not provide under those names. Edits made in the editor must still be added and written to the app's files folder.

When the auto-text screen pauses, it takes getExternalFilesDir(null) and, if that is not null, writes the entries to that folder through AppModels.getAutoText().save(externalDir). The editor dialog's click handler calls add(entry) and then refreshes the list adapter. The model now uses more explicit names across the app. Elsewhere, file loading is already called as loadFromFile(path), and a no-argument save() is being added that writes to the app's own files folder and notifies observers. So save(File) in this activity must become saveToFile(externalDir), and add must become addEntry.

I keep saveToFile here instead of switching to the new save(), because this activity resolves its own directory and guards the null case. Whether it should also notify observers still needs a look. Behaviour otherwise stays the same: the null check, notifyDataSetChanged, and onPause ordering. A test should add an entry via the dialog path, pause the activity, and check that the file in the external files folder contains the shortcut and expansion.